Fragments report their shortcut section type as bare integers such as 10, 1, 9 or 11 from getSectionType(). Nobody can tell which screen a number means, and mismatches slip in easily. Each fragment should report its section through the shared named section-type definitions, with behaviour unchanged.

Right now VideoDetailsFragment's getSectionType() returns the literal 10. ChapterDetailFragment and VideoDetailGridFragment return the same 10. Other fragments hard-code 1, 3, 4, 7, 9 and 11. VideoDetailGridFragment also passes a raw 1 to ShortCutUtil.showShortCutView. The shortcut code in the same package probably switches on these values. The numbers carry no meaning at the call site, so adding or reordering a section means hunting down literals.

I'll point every fragment at named constants in the shortcut package's UISectionType, for example VIDEO_DETAILS for 10, HOME_SECTION for 1 and SETTING_ACTIVITY for 9. Each constant must keep exactly the old integer value so nothing changes at runtime. I still need to check that UISectionType's values line up one-for-one, and that the shortcut code compares against those same values. This file only needs the import and the return swapped. A test should assert that each fragment's getSectionType() still returns the same integer as before.